Several places test control-flow element and loop flags with raw numbers such as 0x20L, 0x80L, 128L, 8L, 4L and 1L. Readers cannot tell which flag is meant, and one bit is spelled two ways. These checks should use named flags.

In Propagation, the branch for BinaryExpressionFact runs only when the simulation context's loop flags have the 0x20L bit set. The comment just says "loop flag 0x20". The same literal shows up in AbstractPropagation and in two places in LoopAnalyser. From how LoopAnalyser uses it, the bit seems to mean "inside a loop condition". Other files test 0x80L, which is also written as 128L, and 8L, 4L and 1L. All of these except 4L can only be read through a nearby comment. I want to give each bit one name in a shared place, UCfeFlags, and have every caller refer to that name. Adding a local constant in each class would still leave the meaning copied across several files.

The values must not change, so LOOP_CONDITION has to be exactly 0x20L. If so, the `!= 0L` test behaves as it does now. I'll look for any other raw flag literals elsewhere in the project. The comments that still say "0x20" could use the new name as well. The existing propagation tests should pin down that binary-expression facts still propagate only when that bit is set.